The flow-box class no longer builds against the rest of the layout package. The width helpers it calls have new names, the sibling links on boxes have been renamed, and the split check now takes the layout package's group type. Meanwhile the layout pass marks a flow box as placed while it arranges its parts and lines, and other callers want to ask a flow box for its last frame and whether it has any parts. FlowBox should compile again and offer these, with its measurements and box lookups working as before.

FlowBox gets its trailing space, next and wrap heights, cached min and max widths and baseline position from static helpers on ElementWidth. It calls them by names that no longer exist: boxMetric, boxPrefWidth, boxMaxWidth, measureWidth and boxOffset. It also reads the inherited prevBox and nextBox fields in getPreviousBox, prevBox() and nextBox(), and canSplitAt is declared with a BreakPoint parameter. LayoutPass already calls setPlaced on a FlowBox and gets its parts through getChildren, and FlowBox has no placed state. So the class fails to compile for two reasons. The shared API has moved under it, and it lacks the small accessors its callers now expect.

I point each helper call at its current name and keep the arguments and the surrounding logic as they are. computeMargin goes in getTrailingSpace, computeInset and maxSiblingExtent in the two height getters behind the existing fitsOnLine() guard, maxChildExtent with the same two boolean arguments in both cached widths, and computeAlignOffset in updateBaseline. The Integer.MIN_VALUE "not computed" caching stays, including the odd use of the paddingStart field for the max width. The comment in getNextHeight still says "preferred width", so it needs a look to see whether it still matches what computeInset returns. The sibling references become prevSibling and nextSibling, with the same casts and the same null check before falling back to the layout context's previous and next attributes.

I write canSplitAt's parameter as com.calnodor.layout.Group. Box extends Group, and the super.canSplitAt call has to match the base signature. I spell the name out in full, probably because a same-named type could come in through this file's imports. It is still worth checking that the override really lines up with the base declaration and is not just an overload.

For the new state I add a private boolean placed with isPlaced and setPlaced. LayoutPass sets it to true before arranging the parts and, according to its comment, clears it before returning, so the field starts false and FlowBox only stores it. getLastFrame delegates to the existing getLastChild cast, and hasParts is just !isEmpty(). These are thin wrappers rather than new behaviour, so callers share one view of the box's children. Box itself now declares usesBlockLayout and isAtLineStart with comments saying FlowBox overrides them. Whether FlowBox needs those overrides in this step still needs checking, because the defaults are used otherwise.

Tests should show that FlowBox compiles and that a full layout gives the same min and max widths, trailing space, heights and baseline as before. In particular, a box that fits on one line should still report 0 for next and wrap height. prevBox and nextBox should still return an explicit sibling when one is set and fall back through the attributes when it is not. One test should check that isPlaced is true while LayoutPass arranges the parts and false afterwards. Another should check that hasParts is false for an empty box.